The flyer evaluation list item's three star rows (satisfaction, project, environment) are moving to a different star rating widget. The holder has to keep showing each bean's rating on the stars and the matching text label, and still compile against the new widget.

Right now `FlyerEvaluateHolder` assigns `bean.rating1`, `rating2` and `rating3` through Kotlin property syntax, `rateSatisfaction.rating = ...`. That only works when the view class has a matching getter and setter pair, as the framework `RatingBar` does. The star views are probably being changed to another widget type elsewhere. That type most likely exposes only a `setRating` method, or a getter whose type differs from the setter's. Either way, Kotlin no longer offers a settable synthetic `rating` property, and these three assignments would stop compiling.

The smallest fix is to call `setRating(...)` directly on each view. I keep the paired `ProjectUtil.setEvaluateValue` calls as they are, so the stars and the text label still come from the same value. I still need to check that the new widget accepts the type of `bean.rating1..3` without conversion. I also need to check that the layout and view lookups for these three views now use the new class. A test should bind a bean with distinct ratings and confirm that each widget shows its own value and matches its label.